Two problems in the CleverTap event logging. When a logged-in user's profile has no birthday, the profile event still sends a birthday, and it is effectively the current time, so analytics get false birth dates. Separately, logging a second provider promo code crashes: the first code is stored as plain text, and reading it back as a list fails. Profiles without a birthday should send no birthday at all. Repeated promo codes should build up the comma-joined list of codes without crashing.

In logCleverTapUserProfileEvents a missing birthday falls back to a fresh Date(). logProfileEvent then drops the birthday only when it compares equal to another new Date() made later. Those two instants almost never match to the millisecond, so the current time nearly always goes out as KEY_BIRTHDAY. I could shift the millisecond comparison, but any time-based test is fragile. Instead I'll add a single private placeholder Date in the companion object, use it as the fallback, and have logProfileEvent skip it by reference (!==). Identity can't collide with a real birthday, even one that happens to equal the placeholder's timestamp. I'll leave the existing compareTo check in place and update the KDoc, which still says the fallback is the current time. Date is mutable, so the placeholder stays private and is only passed along, never changed.

In logProviderCodeUsedEvent the new value is pushed as codeNames.joinToString(), a String, but the existing KEY_CODE_USED property is read back with a cast to ArrayList<String>. That cast throws on the second code. Since joinToString uses ", " by default, I'll read the property as a string, split it on ", ", turn the result into a mutable list, append the new code and join again. A promo code that itself contains ", " would split wrongly, but that is probably acceptable here. The else branch, which runs when there is no prior value, still needs a look to confirm it stores the same string form.

Tests should check three things. A logged-in profile with a null birthday produces no KEY_BIRTHDAY, while a real birthday is still sent. Logging two provider codes in a row doesn't throw, and the second push sends "first, second".